The home screen's banner routing compares each banner's intent against hard-coded "ACTION_STORES" and "ACTION_INVITE" strings typed inline. If the value sent by the backend and the literal used elsewhere drift apart, banners land in the wrong slot with no warning. The intent values should come from one shared definition so every place agrees.

Right now the banner loop in HomeFragment checks i.intent against the literals "ACTION_STORES" and "ACTION_INVITE" to decide which slot a banner fills. Anything else, including null, falls through to the charge slot, as the comment says. A typo in either literal would quietly push store or invite banners into the charge slot, and nothing would catch it. Other screens or deep-link handling probably match the same values, so keeping them as scattered strings is fragile. I'll define ACTION_STORES and ACTION_INVITE as constants in com.example.app.utils and import them here.

An enum or sealed type would be tidier, but i.intent is a nullable string from the API, and the fallthrough behaviour depends on plain string equality. Plain string constants keep that behaviour exactly, null and unknown values included, without adding any parsing. The constants have to hold exactly the old strings, otherwise routing changes. I still need to look for other uses of these literals in the project and switch them over too. A test should check that each intent value reaches its own slot, and that null or unknown values reach the charge slot.